Loading the latest episodes crashes or misbehaves when the result arrives off the main thread: the repository's episodes LiveData is written directly. The result has to reach observers safely from any thread, and a failed or empty fetch must still keep the previously published list.

LoadLatestEpisodesCall fetches the list with fetchList, a suspend function, and then assigns repository.episodes.value. Setting a LiveData's value is only allowed on the main thread. The network work probably runs on an IO dispatcher, so that assignment can throw. The same pattern appears in the carousel loader, the popular-anime loader and ServerRepository, and they are all moving to postValue. I do the same here instead of switching back to the main dispatcher around the write. postValue works from any thread, and observers only care about the latest list.

The null check stays as it is, so a failed fetch still leaves the old episodes untouched. The ApiQueryParam import moves to app.di.data.api.social, where that class now lives. A test should run the call from a background thread, then check that observers get the new list and that a null fetch does not replace the previous value.